The Audio525320 activity no longer lines up with the shared audio cache service and service binder that the other audio activities use. It still calls the old method names on the cache service and reads the binder's old reference field, so it is out of step with its siblings and with the service itself. Please bring this activity in line with the shared cache service interface so it builds and behaves like the other audio screens: downloading, queuing, cancelling, deleting, resetting position, checking cached files, syncing cache state, and loading the cache files on connect.

Right now this activity talks to AudioCacheService through a vocabulary that the sibling activities have dropped. It calls downloadAndPlay for the autoplay download, download to queue an item, removeFromCache to stop one, setPlaybackPosition to zero an item when restarting, deleteFromCache to delete, getCacheFilePath to check for a file on disk, and hasItem, setDownloaded, setState plus the CacheItem.downloaded flag inside CacheSyncTask. On connect it reads ServiceBinder.serviceReference and calls loadSharedCacheIndex and loadCacheIndex. Audio525315, Audio525317 and Audio525321 are being moved onto one common set of names on the same service and binder, and this file needs to follow or it will stop compiling against them.

The cause is just drift: each activity grew its own names for the same cache operations. The sibling code gives me the target mapping directly. The autoplay download becomes downloadItem with the same four arguments, the position reset becomes setItemPriority(uri, 0), delete becomes deleteItem, the path lookup becomes getItemPath, the stop action becomes cancelDownload, and connecting becomes serviceRef.get() followed by selectCache("audio_cache.dat") and mergeAndDeleteCache with this activity's own Audio525320_cache.dat. I keep both file names and their order exactly as they are, so the shared index is picked first and the per-activity one is folded in after.

For the names that only this file uses, I move to the matching service methods: queueDownload for the plain download, isItemPresent for hasItem, setItemPinned for setDownloaded, setItemStatus for setState, and the CacheItem field pinned for downloaded. I am not changing any logic. Every branch in CacheSyncTask keeps its conditions: a pinned item whose file is missing or whose cache data should not be saved gets unpinned; a DOWNLOADED item that is not pinned gets pinned if the file exists and saving is on, or otherwise falls back to NONE; a QUEUED item is queued again only when it is cacheable and not a live stream; and PLAYING or STREAMING items that do not belong to the service's current item are set to STOPPED.

I considered leaving aliases on the service for the old names. That would hide the drift and leave two vocabularies to maintain. The other activities are being converted outright, so I do the same here. The setItemPriority name is a little unclear for what the call site uses as a reset to zero. Still, it is the method the siblings call in the same spot with the same arguments, so I follow them and don't invent a new meaning.

Edge cases stay where they were. The null checks on cacheService, playlist and audioItem, the fallback that starts the cache service through an Intent when it is not yet bound, and the empty-string guard in cachedFileExists all remain untouched. What I do need to check is that AudioCacheService really exposes every one of these methods with matching parameter types, including queueDownload and isItemPresent, which I have only inferred. I also need to confirm that CacheItem has a pinned field carrying the old meaning, and that ServiceBinder has serviceRef. Any other code in this file that still uses the old names needs a search too.

For testing, the first bar is a clean build of this activity against the shared service. Beyond that, a test should pin down the CacheSyncTask transitions: pinned with the file missing becomes unpinned, DOWNLOADED with the file present becomes pinned, and DOWNLOADED without the file becomes NONE. It should also check that connecting the cache service selects audio_cache.dat before merging Audio525320_cache.dat.